The camera pairing screen, where the user sets up a camera, builds its image-loading options through a class and chained calls with short, unclear names. Sibling screens are moving to the image loader's documented builder. This screen should do the same, with unchanged behaviour: the default product image while loading and for an empty URI, memory and disk caching, RGB_565 bitmaps. Its two configuration submissions should also go through the config service's map-based submission path, so the parameter map is sent as intended.

Right now `initViews` sets `displayOptions` by creating an `f` and chaining `.a(...)`, `.b(...)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. It is unclear what each call does, and the screen needs its own import for `f`. The other fragments and adapters in this cleanup use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build()`. I'll rewrite this one the same way so all of them read alike, and drop the `f` import. The settings have to stay as they are: `R.drawable.product_img_default` for both the loading and empty-URI placeholders, both caches on, and RGB_565. I'm not adding a failure image, because the other screens don't set one either.

Both submit paths currently hand a params map to `PropertyConfigService.submitConfig`. One path sends `did` and uses `AddCameraMatchCallback2`; the other sends `devSN` and uses `AddCameraMatchCallback`. In each, "V" holds a list of maps keyed "v". That payload is a `Map`, so I'll send it through `submitConfigMap`. I still need to check the service to confirm that method takes this map and these callbacks, and that no other callers depend on the old overload. A test should check that the options keep the same placeholders, caching and bitmap config. It should also check that both paths reach the service with "V" intact and the right callback.